The progress control keeps its selected tick in a field called label5, and exposes it through getLabel4/setLabel4. The names are mismatched and say nothing about what the value is. Readers of the value resolver and the slider view cannot tell what they hold. The value should carry a name that says it is the selected tick, and it should behave exactly as before.

ProgressControl stores a String field named label5. The constructor seeds it with String.valueOf(minIndex). The accessors around it are called getLabel4 and setLabel4, so the getter for "label4" actually returns label5. Elsewhere, ValueResolver's "selectedTick" case reads it through getLabel4. SliderView.publishValue writes the current label's visible text into it through setLabel4, and its comment says the value is "stored in label4". None of these names describe the value.

I'll rename the field and both accessors to selectedTick, getSelectedTick and setSelectedTick. That matches the key ValueResolver already uses. I'm renaming rather than adding aliases next to the old methods, so no stale names survive. The two call sites and the SliderView comment change in the same step. Any other callers of getLabel4 or setLabel4 still need a search.

Behaviour should not change. The default stays minIndex as a string. A test should check that a new ProgressControl reports "0" as its selected tick. It should also check that a value set through the setter comes back from the "selectedTick" resolver case.